Across the app, the activity that hosts screens and helpers is typed as an unclear local class, g.m_2, not as the standard AndroidX activity type. We want these fields, parameters and casts to use androidx.activity.ComponentActivity everywhere. That makes the code readable, lets it work with standard activity APIs, and keeps view-model scoping and launchers consistent.

Right now ProgressTrackerSheetLambda keeps its `controller` as `g.m_2?`, and both constructors accept that type. Many collaborators do the same. PaywallOfferObserver, CalorieMacrosLauncherAction, CheckInVisibilityAction, ShareStoryActivityWorker, CaloriesChangeLambda and SlotContentLambda all take `g.m_2`. Several composables also assign the result of ActivityContextResolver to an `m_2` variable, or cast the local context to `m_2`, before using it to scope view models. It is unclear what `g.m_2` is beyond being the activity host. The whole graph depends on that one name, so I can't change one site alone. Every constructor that receives this value has to agree on the type, and so does every cast that produces it. Otherwise the callers stop compiling.

I'll change the field and both constructor parameters here to `androidx.activity.ComponentActivity?` and keep them nullable as they are now. I'll do the same in the other files and replace the `g.m_2` imports. I still need to check that ActivityContextResolver and the `H2.d_2.X` helper actually return a ComponentActivity. If one doesn't, casts like `rememberedActivity as ComponentActivity` would fail at runtime. I also need to find any remaining references to `g.m_2`. A test should confirm that a screen hosted in a ComponentActivity still gets activity-scoped view models. In ZalveTiaScreen, the `as?` cast should still fall back to null when the context is not a ComponentActivity.